SpamTimestamps declares its scope, its continuation parameters, its null check, its suspension marker and its unit result through short, unclear type names (aovp, aooi, aord, aoop, aoma). It cannot be read or called as normal coroutine code, and the sibling classes being cleaned up use different unclear names for the same concepts. The class should use the standard Kotlin and kotlinx.coroutines types for all of these, matching its neighbours. Its behaviour must stay the same: the same lock, the same "lightweightScope" null check, and the suspension marker passed through while any finished result becomes Unit.

Right now SpamTimestamps keeps its scope as an aovp and takes aooi continuations in updateSpamTimestamp and updateSyncState. The constructor checks for null with aord.f(scope, "lightweightScope"). Each update method builds its task (SpamUpdateCheck or SyncStateUpdate), runs it through FutureUtils.withLock on the shared ScopeLock, and awaits it. It compares the result with aoop.COROUTINE_SUSPENDED and returns aoma.a whenever the call did not suspend. These names are unclear, and they probably mean CoroutineScope, Continuation, the non-null parameter check, CoroutineSingletons and Unit. The other classes I am moving use yet another set of names for the same things (aoxv, aoqn, aoti, aoqu, aooh). That mismatch is the real cost: nothing lines up across files.

I am swapping in the real types directly: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, Intrinsics.checkNotNullParameter, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I considered a local alias or wrapper, but that would just add another layer of names, and the sibling classes already import the kotlin types directly. The logic stays as it is: the "lightweightScope" message, the null continuation handed to each task, the task's trailing int argument, and the ternary shape all remain. The comment noting that updateSyncState does no range check on state still holds.

The suspension check compares by identity. It only works if FutureUtils.withLock(...).awaitResult hands back the same CoroutineSingletons.COROUTINE_SUSPENDED instance. That method still needs a look to confirm its signature now takes a Continuation and a CoroutineScope. The same goes for ScopeLock, and for the SpamUpdateCheck and SyncStateUpdate constructors, which take a continuation slot. Every caller of the two update methods and of the constructor must now pass the standard types, so those call sites probably move in the same sweep.

A test should pin down three things. When the awaited result is the suspension marker, that exact object comes back unchanged. When the work completes, each method returns Unit.INSTANCE and never the task's own value. A null scope in the constructor fails with the "lightweightScope" parameter name. A further case worth covering: two updates from one instance serialise on the same lock.